In the "search more" list, paging through message results can stall. A scroll-triggered next-page request is dropped whenever the load-more module is still marked as loading, so later pages never arrive. Separately, when a contact or department search fails, the list keeps showing results from the previous query. Paging should keep working, and a failed search should clear stale results.

In searchConversation, the guard returns early whenever mAdapter.getLoadMoreModule().isLoading() is true, no matter which page is asked for. When the load-more module fires a request for page 1 or later, it is probably already in its loading state at that moment. So the guard throws away exactly the requests it exists to serve, and the list never grows past the first page. I'll limit the early return to pageIndex == 0, so it only drops a duplicate fresh search. Duplicate later pages are still prevented because setEnableLoadMore(false) stays in place until the callback turns load-more back on. I'll reword the method comment to say the guard now applies only to first-page requests.

In the contact and department search callbacks, onError only logs. The adapter keeps the previous keyword's items, which is misleading. I'll call mAdapter.setList(null) in both onError handlers to empty the list. A test should check two things: scrolling fetches and appends page 1, and a search error leaves an empty list.